Screens with a never-ending animation, such as a shimmer placeholder on the VOD tab or the EPG matrix, keep the Robolectric main looper busy in our end-to-end test harness. The looper never goes idle there, so tests of those screens hang or fail. Tests need a way to run such screens so that frames are drawn as time passes and the looper can still go idle, while other tests keep their present behaviour.

Today `waitFor` runs the main looper while background work goes on, and the looper's clock moves on with real elapsed time. By default Robolectric's choreographer serves each frame request by moving the clock on at once. An endless animation asks for a new frame every frame, so the looper is never idle. The doc comment on `waitFor` says a looping animation can't keep it busy for ever, but with a shimmer it probably can. I want an opt-in, `framesOnTime()`, that calls `ShadowChoreographer.setPaused(true)`. The choreographer then waits for the clock, which `waitFor` already advances, and frames come when their time is due. I keep it opt-in rather than global because other tests may rely on the current frame pacing. I also drop the now-wrong claim from the `waitFor` comment.

The paused flag is static on `ShadowChoreographer`, so `stop()` has to reset it to false, or it leaks into later tests in the same process. Tests that use it will probably need to wait for text instead of asserting it at once, since drawing now lags. The LiveTvTest primetime check is one of these. New VOD and EPG-matrix tests should pin this down: they must reach their screens and assert without hanging.